Two test classes, ImpressaoTest and NFSETest, each copy the same block of code that compiles a test .jrxml into a new temporary folder so it can act as a client's model folder. This duplication should go away. Any test that needs a client model folder should get one in a single line, and the temporary folder and compilation should be handled the same way everywhere.

Today modeloDaPastaDoClienteTemPrioridade and nfseW5UsaONFSEDaPastaDoCliente both follow the same steps. Each creates a temp directory with Files.createTempDirectory, opens the .jrxml resource through getClass().getResourceAsStream, compiles it with JasperCompileManager.compileReportToStream into a FileOutputStream named after the expected .jasper, and then hands pasta.toString() to the Impressao constructor. The two copies differ only in the resource, the output file name and the temp-dir prefix. Textos already gathers test helpers such as documento, texto and resource bytes, so it is the right place for this logic. The new helper takes the jrxml resource path and the jasper file name and returns the folder as a String, because a String is exactly what Impressao takes. It loads the resource through Textos.class instead of getClass(). The relative paths "modelo/..." still resolve because Textos lives in the same package, alnevan.print, and that is worth confirming.

The helper declares IOException and JRException, and the tests already throw Exception, so they need no changes for that. Once the helper exists, both test classes can drop their now-unused imports. NFSETest probably still uses Files and Path in other tests and keeps those imports, while ImpressaoTest can drop them. The behaviour under test stays the same: a compiled model in the client folder takes priority. The existing assertions already check this, so they remain the checks.